The method that sets up the notification channel for the audio cache updater names its local channel variable `audioCache`. That name reads like the cache itself rather than a notification channel, which makes the setup harder to follow. The variable should be renamed to say plainly what it holds, with no change in behaviour.

On Android O and later, the method builds a `NotificationChannel` with `CHANNEL_ID`, the `audio_manager_notification_channel` string and `IMPORTANCE_LOW`. It then sets lock-screen visibility to secret, turns off the badge, lights and vibration, and registers the channel with `notificationManager`. The trouble is only the local name `audioCache`. In a class about updating an audio cache, it suggests the object is the cache, not the channel that announces work on it. I'll rename it to `channel`, which matches its type and its only job here. A longer name such as `audioCacheChannel` would work too, but the method only makes this one channel, so the short name is clear.

The variable is local to that `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` block, so no other code refers to it and nothing else needs to change. Behaviour stays the same: the same ID, name, importance and settings go to `createNotificationChannel`. No new test is needed. Any existing check on the channel's properties should still pass.